The switchable content lambda still calls BillCardKt.PrimaryInput and BillCardKt.SecondaryInput, but the BillCardKt UI has been reorganised and renamed. Variant 0 must run the text input panel and any other variant must run the promo content, or the lambda will no longer link or render.

SwitchableContentLambda switches on its variant. Case 0 calls PrimaryInput and the default case calls SecondaryInput. Both get the same stateHolder, onNavigate, onClick and composer, plus flags from updateChangedFlags(changed | 1). BillCardKt is being split into several multifile Kotlin sources, and call sites elsewhere are moving to new names, such as NewEntryScreen and the pendingAction accessors. So these two targets probably now exist as textInputPanel and PromoContent. The fix is to retarget the two calls and keep the argument order, the flag computation and the Unit return as they are. The class doc comment needs updating too, so it stops naming functions that are gone.

I still need to confirm that textInputPanel and PromoContent take the same five parameters in the same order. If either signature changed, the argument lists here need adjusting. A test, or a compile plus a quick render check, should pin down two things: variant 0 draws the input panel, and any non-zero variant draws the promo content.